The playlists screen's view binding doesn't line up with the rest of the app's bindings. It resolves view IDs through a nonstandard R.ViewIds class and looks up children with a helper imported from an unclear qi package. It should use the standard generated R.id constants and the stock AndroidX child-lookup utility that the sibling fragment bindings are moving to. That way it builds against the real resources and library, and it behaves consistently with the other screens.

Right now PlaylistsFragmentBinding.bind takes each required view through a labelled missingId block. It sets id to a constant from R.ViewIds, then calls DrawableResourceIds.findViewById on rootView and breaks out when the result is null. The first missing view therefore lands on the exception with its id recorded. Both R.ViewIds and the qi.DrawableResourceIds helper are out of step with the standard setup: the generated resource class exposes R.id, and AndroidX ships ViewBindings.findChildViewById for exactly this lookup. The class already implements androidx.viewbinding.ViewBinding, so only the ID source and the lookup call are off. The other fragment bindings (songs, artists, downloads, song pack, songpack game) are getting the same correction. Some of them also swap a local LayoutBinding or ViewBinding interface for the AndroidX one, which this file doesn't need.

I'll replace the qi import with androidx.viewbinding.ViewBindings, switch the four lookups (offline_layout, recycler_view, recycler_view_loading, title_layout) to R.id, and call findChildViewById. I'll keep the control flow exactly as it is. That means the same null checks, the same order, and the nested LibraryScreenEmptyItemsBinding.bind still running right after offline_layout is found, so its own throw still comes before the later checks. The typed RecyclerView assignments should keep working, since findChildViewById is generic over the return type. A test should inflate playlists_fragment and confirm every field binds. It should also confirm that a layout missing, say, recycler_view_loading produces the missing-view exception naming that id.